Every Robolectric test class that runs the app against the stub server repeats the same setup and teardown. It starts a StubServer on a free port, points the himabu.serverUrl system property at it, then stops the server and clears the property. StartTest and many sibling classes each carry their own copy. The lifecycle should live in one place so the copies cannot drift apart.

Today StartTest keeps a private static StubServer. A @BeforeClass method starts it on port 0 and sets himabu.serverUrl to its url(), and an @AfterClass method stops it and clears the property. DebugMenuTest, MediaTest, NotificationTest and others repeat this word for word. I'll move that lifecycle into an abstract base class in com.zalvaza.himabu and expose the server as a protected static field, so the existing `server` references in StartTest's @After resetServer keep compiling unchanged. I prefer a base class over a JUnit rule or a shared singleton server because the tests still get one server per class, exactly as now, and each class body barely changes.

Because StartTest lives in another package, it has to import the base class. Its AfterClass, BeforeClass and StubServer imports become unused. One edge case is classes like TimelineTest and ComposeTest that build PostFixtures in their own @BeforeClass. JUnit runs a superclass's @BeforeClass before a subclass's, so the server exists by then. Those hooks must not reuse the name startServer, though, or they would shadow the parent's static method, so I'll rename them prepareServer. The existing tests passing unchanged is the check.